The socket factory that trusts the platform's certificates plus a server's saved certificate also runs its own connect, timeout, handshake and hostname-check sequence. That duplicates what the HTTP library already does and can drift from it. It should only supply the trust decision and leave connecting to the library. The certificate prompt while adding a server, refusal saving nothing, and reuse of a saved certificate (including after an edit) must keep working.

Today `AdditionalCertsKeyStore` overrides `createSocket()` to hand out sockets from its own `sslContext`, and it also overrides the old six-argument `connectSocket`. That override casts whatever socket it gets to `SSLSocket`, binds it if a local address or port is given, and connects with the connection timeout from `HttpConnectionParams`. It then sets the socket timeout, calls `startHandshake()` and runs the hostname verifier. Its comment says the explicit handshake is there so a refused chain reaches the caller as an `SSLHandshakeException`. Everything that matters for trust already lives in the `SSLContext` and the `AdditionalCertsTrustManager`, so this copied connect logic adds maintenance and a blind cast without deciding anything itself. I am dropping the override, along with the imports only it used, rather than patching it. The base `SSLSocketFactory.connectSocket` probably connects, handshakes and verifies on its own using the socket from our `createSocket()`, but I still need to check that it does.

The risk is the behaviour the comment protected. An untrusted chain must still come back as a handshake failure that the add-server flow turns into its "Could not authenticate server certificate" question. I also want tests that pin down four things, whatever path the connection takes. Accepting that question saves the URL with a non-empty certificate. Later requests then work with that certificate, and editing the server keeps it. Declining it saves nothing and leaves no progress dialog showing. Separately, the plain-http fallback in `AddServerChecker` should carry the basic username and password, so the basic-auth prompt path can be tested as well.